In the family view, opening a family shows its members in a scrolling dialog, and each member's CBAC marker turns green when a CBAC form exists for that member. After scrolling through a long family, members with no CBAC record also show green markers, so the list reports screenings that were never done. Health workers rely on this marker to decide whom to screen next. Only members who really have a CBAC record should ever appear green, however far or often the list is scrolled. A regression test should guard this.

In `FamilyMemberViewer.onBindViewHolder`, the head and spouse CBAC markers (`ibCbacH`, `ibCbacS`) are set to the `border_box_green` background and the green text colour when `mDataSource.cbacExists(...)` succeeds. The no-record branch only sets visibility to VISIBLE. The existing comment already admits the problem: a recycled view holder keeps the green styling from whichever row it showed before. A fresh row is neutral only because it came straight from the layout.

The fix is to make the no-record branch actively restore neutral styling. I could hardcode some "default" drawable and colour resource there, but then I would have to keep it in step with whatever the row layout declares, including any colour state list. Capturing `getBackground()` and `getTextColors()` from each marker when the `MyViewHolder` is built gives me exactly the inflated defaults, and I can put them back on every bind that finds no record. I need to cover both head and spouse markers and every branch that sets green. There seem to be more than one. While I'm in there I'll probably tidy the per-bind `DataSource` so it is closed once the markers are set, with the click listeners opening their own. The comment needs updating to match.

The test has to force recycling. I'll sign in, create 20 members in one family with the first as SELF, and insert a single `cbac_form` row with `ContentValues` directly through `getmDatabase()`. Then I open `ViewFamilyActivity`, click the first family and idle the looper. I assert that the first member row's `ibCbacHead` is green. Next I scroll the `familyMemberView` `RecyclerView` by 50 pixels 40 times so that rows leaving the top get rebound below. Finally I check that no visible row is "M1" and that none of them has green text. `assertNotEquals` and `ContentValues` need importing.